InformativeScreenLambda imports and casts to types named WhatsNewViewModel, ItemScope and ResultLauncher from packages called layout, lazy and results. These do not match the real Compose and Activity Result types that the composable lambdas receive, so the class does not resolve or compile properly. It should use the correct framework types so the informative screens and their item content build and behave as expected.

Right now the lambda's invoke casts its arguments to the wrong types. The first branch, for AlarmPermissionFragment, casts the action to ResultLauncher and the scope to WhatsNewViewModel, but it then checks that value as the "$this$InformativeScreenWithAppBar" receiver, so it is really a Compose column scope. The default branch casts the scope to ItemScope and checks it as "$this$item", which points to a lazy-list item scope. The action in the first branch is used as a launcher, so it probably corresponds to androidx.activity.result.ActivityResultLauncher. The packages layout, lazy and results look like shortened forms of androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.activity.result. They are probably wrong names rather than real project types, though I still need to confirm nothing else depends on them.

The fix is to import ColumnScope, LazyItemScope and ActivityResultLauncher and to use them in the casts. I am not adding wrapper types, because the callers pass the framework objects directly. The other cases between these two branches still need checking for similar casts, and so do any other classes that import these same bogus packages. A build plus a smoke test should confirm that the permission screen renders and that its launcher fires.